The equalizer screen does not build against the app's current service and resources. It still binds through an old music-service interface, calls bass and virtualizer methods the equalizer service no longer offers, takes its resources from a third-party library's R class, and uses a layout-params class that is no longer the project's choice. Please bring it in line with the equalizer service and the app's own resources. While in there, fix the preset dialogs: deleting or renaming the preset that is currently shown does not reliably update the header, and a failed rename can crash when the error has no message.

Today EqualizerActivity holds its bound service as a MusicServiceInterface, built with MusicServiceInterface.Stub.asInterface in onServiceConnected, and talks to it through getBassStrength, getVirtualizerStrength, setBassStrength, setVirtualizerStrength and release. It scales knob degrees against EQService.maxBassStrength and maxVirtualizerStrength. The R import points at com.umeng.umcrash.R, and the rename dialog looks up rename_etv through com.fenvaro.visualizerlib.R. None of that matches the app's own resources and service. EQActivity is moving to IEQService, and the screens should share one service contract.

So the field, the connection callback and the static getService accessor become IEQService. Reads switch to getBassLevel and getVirtualizerLevel, writes to setBassLevel and setVirtualizerLevel with the same fromUser flag of false, and the scale constants become EQService.maxBassLevel and maxVirtualizerLevel. IEQService also still declares setBassStrength and setVirtualizerStrength, but those take a single int with no fromUser argument. The two-argument knob calls belong on the Level setters. In onDestroy, release becomes onClientDestroyed, still called before unbinding. R comes from music.bassbooster.equalizer, and rename_etv uses that same R. The seek bar layout params move from CompatLinearLayout to androidx LinearLayoutCompat, with MATCH_PARENT in both directions as before. The reversed and normal band orders both need the change.

Two real bugs sit in the preset dialogs. presetNameView.getText() returns a CharSequence, and calling equals with a String on it is only true when the text happens to be a plain String. A styled text never matches, so the header can miss that the deleted preset was the active one. Comparing getText().toString() fixes that in both delete and rename. Rename has a second problem. It calls presetStore.update and reloads presets from presetStore.getAll(), then compares the header against presets.get(position).getName(). By then that name is the new one, or a different entry if the reload reordered the list, so the header rarely updates. I capture the old name before update and compare against that.

The catch block calls e.getMessage().startsWith("UNIQUE"). An exception with a null message throws a NullPointerException from inside the handler. Wrapping it in String.valueOf keeps the duplicate-name toast for the UNIQUE case and quietly ignores other failures, as the comment there already describes.

The settings drawer item now opens Settings2Activity with startActivityForResult and request code 209 instead of startActivity. That probably means a result handler elsewhere keys on 209, and I still need to look at how it reacts when settings returns. The drawer-locking logic after the launch stays as it is. asInterface only accepts a local binder and returns null otherwise, so the existing null check in onServiceConnected still matters. EQService needs a look to confirm it hands out a Stub with these method names and the renamed max constants. Other users of MusicServiceInterface, CompatLinearLayout and the old R across the project also need moving.

A test should cover renaming the active preset: the header and currentPresetName must take the new name. Renaming a different preset must leave the header alone. Deleting the active preset must reset the header to the custom label. A rename that hits a duplicate must show the warning, and one whose exception has no message must not crash. On the service side, a knob drag should reach setBassLevel or setVirtualizerLevel with the scaled value. A bass or virtualizer change broadcast should set the knob degree from getBassLevel or getVirtualizerLevel.